Clearing a controller's event log up to the index the agent has currently reached should empty that log without stopping later events. New events must still be pulled, written to the log, announced to logged-in clients and returned by GetEvent. Today this path has no coverage.

The event client test already clears the log with op 73 and checks that a later GetEvent from index 0 returns nothing (a 44 + 8 byte reply). It never clears up to the agent's own current index, held in Agent.evtMgr[1].agentIndex. That is the edge I worry about. If clearing resets or skips past the pull position, the manager probably either re-pulls old events or ignores the next ones. An emptied file also has to accept new records from offset zero.

In the test I first log in as device SN2 with op 8. I put agentIndex into the clear request at offset 4 and expect status 350 and a zero-length log file. Then I append one stub event line and expect a notification on op 52 that carries SN2. The log should hold exactly one 160-byte record, and GetEvent from 0 should return "Fan 2 stopped". Afterwards I reset the offset to 0 and keep the existing full clear check, which still expects an empty result.